The cashier bridge methods hard-code the port name "OnCashierResult" and request code 2099 in two places. The activity that receives the result has to match these values exactly. Duplicated literals like this can drift apart and silently break the cashier callback. The values should have one authoritative definition.

CashierApi registers the page's callback port under the string "OnCashierResult". It then starts the cashier activity for result with request code 2099, and it does this in two separate bridge methods. The comment says the result comes back to the current activity with code 2099. So whatever handles onActivityResult, probably WebPageActivity, has to recognise the same code and reach the same port name. If anyone edits one literal but not the others, the callback never fires and nothing flags it.

I'll give WebPageActivity two public constants, CASHIER_PORT and CASHIER_REQUEST_CODE, and reference them from both call sites. The receiver is what interprets the code, so it makes sense for it to own the definitions. A local constant in CashierApi wouldn't help, because the activity would still need its own copy. WebPageActivity's result handling also has to be switched to these constants, and I still need to check whether any other class uses 2099 or the port string. The values themselves stay the same, so behaviour shouldn't change. A test should start a cashier flow, deliver a result with the constant request code, and confirm the callback registered under the port is invoked.